In the case-list adapters, the span that colours the field labels ("症状", "诊断", "发病" and similar) is called `redSpan`, yet it paints opaque grey or a blue colour resource, never red. In WebClinicAdapter, the user fetched from the `createBy` id is held in `userDataJson`, though it is a User object and not JSON. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, here and in the sibling adapters. On-screen behaviour must stay exactly the same.

In `WebClinicAdapter.getView`, the code parses the item's JSON into `infoMap`. It looks up the `createBy` id with `profileDao.getFriendById` and stores the resulting `User` in `userDataJson`. That user supplies the header image URL and the name shown in `discussroom_name`. Further down, one `ForegroundColorSpan` built from `Color.argb(0xFF, 0x66, 0x66, 0x66)` is created and named `redSpan`. It is then set over indices 0 to 2 on three builders: symptom, diagnose and condition. The colour is opaque grey, so "red" is simply wrong. `userDataJson` is also misleading, because parsing already happened and this object is the case's author.

The fix is a pure rename. I'll call the span `labelSpan`, since it colours the label part, and the user `author`, since it is the person who created the case. The other choice the code suggests would be a colour-based name such as `greySpan`. I'm not taking it, because ExchangeListAdapter uses the same pattern with `R.color.setting_clinic_blue`. A role-based name stays correct whichever colour is applied and works across all the adapters. The suffixed variants should follow the same scheme: `redSpan1`, `redSpan2`, `redSpan_category` and `redSpan_remark` become `labelSpan1`, `labelSpan2`, `labelSpan_category` and `labelSpan_remark`. The same rename is needed in IllcaseSelectionAdapter, IllCaseSameRecommandAdapter and ExchangeListAdapter. Other adapters probably use the name too, and I should grep for `redSpan` to be sure.

Nothing else changes. The argb values, the span ranges (0–2 here, 4–6 in the recommend adapter, 0–5 and 0–3 in the exchange list) and the `SPAN_EXCLUSIVE_EXCLUSIVE` or `SPAN_EXCLUSIVE_INCLUSIVE` flags all stay as they are. In this file a single span instance is still applied to all three builders, and the recommend adapter shares one across four. I'm not changing that sharing. Doing so would be a behaviour question, not part of a rename.

Because this is behaviour-preserving, the main check is that the code compiles and that no reference to the old names is left behind in any rename scope. If I add a test, it should pin down what must not move. The label "症状" at 0–2 carries a `ForegroundColorSpan` of 0xFF666666 and the colon does not. `discussroom_name` shows the author's `getRealName()`.